The posted runnable that delivers ad-load results still refers to the old short class and member names, such as e_2, j, d_2, a_2, b_2, l() and r.a. Those classes now have descriptive names and members, so this code is out of step with the rest of the project. Separately, GadLoadBridge keeps its own inline copy of the Google load-success handling. I want the runnable to use the renamed types and members and to be the single place that hands a loaded ad to Google's load callback. Callers should see the same outcome as today, including for banners, native ads and failures.

The runnable switches on a code. In branch 15 it casts its arguments to the AppLovin adapter types. It measures the view, or falls back to the requested banner size through `r.a` and `r.b`, and forces the view visible. If anything throws, it calls `adapter.l(error)` with `MaxAdapterError.INTERNAL_ERROR` and then destroys the ad. The Google branch reads the ad from `wrapper.c`. It logs at level 3 when `k.l()` allows it. It builds a view when `bridge.c.g()` is true, maps native content through `b_2(k.e.s(), wrapper)`, or passes the wrapper itself, and stores the returned callback in `wrapper.e`.

The problem is that these names point at classes and members that have since been renamed. They are now GadLoadBridge, AdLoadRequest, AdServices, MediationBannerAdRequest, MediationAd, BaseAdapterBridge, BannerAdRequest2, MediationRequest, AdBridge, AdFormat, NativeContentMapper and AdapterUtils. Their members became `adFormat.isBanner`, `asBannerRequest()`, `format`, `isDebug()`, `contextService.application`, `view`, `callback`, `content`, `bannerSize.width/height`, `onAdLoadFailed` and `internalError`. GadLoadBridge meanwhile posts a lambda that repeats the same success logic.

I'll import the renamed classes under the existing local aliases `e_2`, `c_2`, `k` and `n_2`. That keeps the branch bodies readable and the edit small. The one-off references get fully qualified new names. I could instead keep the lambda in GadLoadBridge and drop the dispatcher branch. But the project already routes these deliveries through numbered runnables, so I'll replace the lambda with a posted `DispatchRunnable`. GadLoadBridge posts code 18 with itself, the request, the bridge ad and the load callback. The Google branch is probably case 18, and I need to confirm that before wiring it.

There are small differences from the lambda, and I want to keep them deliberate. The branch logs the debug line, which the lambda did not. It checks `isLoggable(bridge, 6)` before logging the error. It sets visibility only when the view isn't already `VISIBLE`, which gives the same end state. It decides native by casting the request to `c_2` and reading `format`, where the lambda compared `adFormat`. It also casts to `c_2` to call `asBannerRequest()`. So I need to check that every request GadLoadBridge passes really is an AdLoadRequest, or the cast throws. That throw would land in the catch and turn a good load into a failure. The same catch covers an `onSuccess` that returns null, because the `!!` throws. A null `application` is covered the same way. In every failure path, failure is reported first and the ad is destroyed after.

Elsewhere, GadLoadBridge needs the `DispatchRunnable` import. Its now-unused imports may need tidying. I also have to confirm the renamed members exist with the types I expect. That means `BaseAdapterBridge.onAdLoadFailed` and `AdServices.contextService`, and also `AdBridge.content`, `view` and `callback`, plus `BannerAdRequest2.bannerSize`. Branch 15 still casts `n_2` to BannerAdRequest2 for the size fallback, and that relationship needs a look too.

Tests should pin the Google path through GadLoadBridge. A banner format should call `onSuccess` with the bridge ad, with a visible view attached. A native request should receive a NativeContentMapper. Any other format should receive the bridge ad directly. The returned callback should end up in `callback`. A null from `onSuccess` should produce `onFailure(internalError)` followed by destroy. For branch 15, I'd check the size from layout params against the fallback to the request's banner size. I'd also check that a throw calls `onAdLoadFailed(INTERNAL_ERROR)` before `destroy()`.